The search criteria domain types have been renamed so their fields match the wider platform vocabulary: departure and arrival stations, outbound and inbound journey criteria, and a station urn in place of a generic code. The travel inspiration use case still builds a SearchCriteriaDomain with the old parameter names, so it no longer compiles. It needs to build the same criteria under the new names. Its comment should still describe what happens to the station urn.

Right now GetTravelInspirationResultUseCase builds a SearchCriteriaDomain from the inspiration result and the last search. The inspiration departure fills origin and the destination fills destination. Each station's urn goes into code. Inbound, outbound and both location keys are set to null, and journeyType and passengerDoBs come from lastSearch. The domain constructors now take departureStation, arrivalStation, inboundJourneyCriteria and outboundJourneyCriteria, and SearchCriteriaStationDomain takes urn instead of code. The neighbouring use cases are moving to the same names, so this call site has to follow. The urn maps straight onto urn now, which is cleaner than pushing it through code. The comment still says the urn "becomes the code", so it needs rewording.

I keep the behaviour exactly as it is. The nulls stay null, the last-search fields are still copied, and name, countryCode, latitude and longitude map as before. Only the labels change. A test should check three things. First, departure and destination land in departureStation and arrivalStation with their urns preserved. Second, both journey criteria and both location keys are null. Third, a missing departure or destination gives a null station.